Initializing data crashes or misbehaves when the load ends in a failure or server error, because the loading indicator and error event are updated from a background thread. The loader should always clear and errors should reach the screen, whatever thread finishes the request.

In InitDataJob, after repository.initBlueData() returns, I set statusLiveData (when showLoading is on) and eventLiveData through .value. The success branch already uses liveData.postValue, which suggests this code probably runs off the main thread. If so, setValue throws there, so a failure or server failure, or even just clearing the loader, can crash instead of showing an error. The fix is to post all three updates. I could wrap the work in a switch to the main dispatcher, but postValue matches the success branch and is the smaller change. BuyLoyaltyBundleJob, ExtendLoyaltyJob, payMeVerifyPinCode and LogoutJob have the same pattern and need the same treatment.

One edge case is that postValue coalesces repeated posts to the same LiveData before the main thread drains them. Here each LiveData gets at most one post per call, so nothing should be lost. Observers now see the values one main-looper turn later rather than immediately. A test should run the job from a background thread with a Failure and with a ServerFailure result, idle the main looper, and assert three things: there is no exception, statusLiveData is false, and eventLiveData holds the expected status code.